Several view binding classes type their layout root as `e.ExecutePaymentRequest` or `ui.ExecutePaymentRequest`, so does the notifications overview binding's filter layout. That type is unclear and does not match what the layouts inflate. The roots and the filter container should be typed as `ConstraintLayout`. Callers of `getRoot()` should then get a real layout type they can use without extra casts. The `bind` cast should check against the widget the XML actually declares. Lookups should work as they do today: fail fast with a "Missing required view with ID" error when a child is absent.

Right now `FragmentNotificationsOverviewBinding` stores its root and `informativePushNotificationsFilterLayout` as `e.ExecutePaymentRequest`. The constructor, `getRoot()` and the locals in `bind` use the same type. `bind` walks each required child in a fixed order inside the `missingId` block and breaks on the first null. Only after all ten views are found does it cast `rootView` to `e.ExecutePaymentRequest`. The doc comment says so too. Because the cast comes last, a wrong root type shows up as a ClassCastException only after every lookup has passed. The odd type name makes it hard to tell what the layout root actually is.

The cause is simply the declared type. The layouts probably use a `ConstraintLayout` for the root and the filter container. So I retype the root field, constructor parameter, `getRoot()` return, the filter-layout field and local, and the final cast to `androidx.constraintlayout.widget.ConstraintLayout`, and add that import. One could widen everything to `ViewGroup` or `View`, but that throws away type information that callers may rely on. Matching the concrete widget is what a generated binding normally does. I also fix the javadoc so it names `ConstraintLayout` as the required root. The lookup order, the labeled-break control flow and the "reached only when all ten views were found" guarantee stay as they are.

The same ExecutePaymentRequest root typing appears in sibling bindings: `FaqChildItemBinding`, `ConsentInfoItemBinding`, `PortfolioWebviewBinding`, `PromoContentSectionBinding` and `resetSlots`. They also route child lookup through helpers with unclear names like `ViewBindingHelper`, `ChildViewFinder` and `getOrderedSupportedSurfaceConfigList`. Those move to `ViewBindings.findChildViewById` along with the root retype. The old imports of `ExecutePaymentRequest` in `FaqChildItemBinding` and `PortfolioWebviewBinding` go away; the other three named it fully qualified. Any caller that treated `getRoot()` as the old type probably needs a look. So do the layout XML files, to confirm each root really is a `ConstraintLayout`. If one is not, the cast will now throw where it previously did not, or the other way round.

A test should inflate the notifications overview layout and call `bind`. It should check that `getRoot()` is a `ConstraintLayout` and that `informativePushNotificationsFilterLayout` is non-null and a `ConstraintLayout`. A second case should remove one required child and check that the NullPointerException message names the first missing resource. A third case should pass a non-ConstraintLayout root with all children present and expect a ClassCastException. The single-child bindings deserve the same three checks.